Several screens still cast the result of findViewById to the concrete view type, even though the method is generic and infers the type from the assignment target. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In this activity's onCreate, backButton, titleView and webView are each assigned from findViewById with explicit casts to ImageView, TextView and WebView. Because findViewById is generic, the fields' declared types already give the target type, so the casts add nothing. The other screens have the same pattern: the settings fragments, the folder picker and the apps list adapter. There I also want to drop the redundant View.OnClickListener casts on lambdas passed to setOnClickListener, since the parameter type already fixes the functional interface.

I drop only the casts and leave everything else alone: the title text, the back button listener and the WebChromeClient setup stay as they are. An edge case to watch is a local variable declared as a broader type, where inference would pick that broader type. Here each target is declared with its concrete type, so inference comes out the same. No new tests are needed. A build that compiles, and opening the FAQ and settings screens without a ClassCastException, confirms nothing changed.